In SegmentList, the string parameters of scanAt, the constructor and parseSegments are named with vague placeholders (i, str). This makes the scanning code harder to read. Give them descriptive names that say what they hold, with no change in behaviour.

Right now scanAt(int i, String str) checks matchAt at the given position. It returns false if the delimiter does not match or if body is already non-empty. After that it parses content into segments. The constructor and the static parseSegments both take a String named str. parseSegments loops, creating a fresh Segment2 and calling scanAt at a running offset. After each segment it advances by getLength() - 1, so that neighbouring cells share a '|' character. The names i and str say nothing about what they mean. I want start for the scan position and text for the input. This matches the renames being done elsewhere, such as copy, node and normalized.

This is a pure rename. scanAt is an override, so its signature types stay exactly the same, and Java parameter names do not affect overriding or callers. I rename each use inside the method bodies consistently, including the seg.scanAt(length, text) call. Nothing outside the file needs to change. Existing tests for segment parsing should pass unchanged. A quick check that parseSegments still returns the same cells for a multi-cell input with shared delimiters would confirm that nothing drifted.